An offer's details screen mishandles two kinds of server data. If the "how to redeem" or terms HTML contains a '#' or '%', for example an inline colour style or a phrase like "100% free", the text can be cut short or garbled, because the markup is not shown exactly as sent. If an offer's button colour comes without its leading '#', the screen crashes on open. Offer HTML should render exactly as written, and an unreadable colour should leave the button with its normal background, not take the screen down. Tests should cover both cases.

The activity loads the "how to redeem" and terms fields into their WebViews with loadData(html, "text/html", "UTF-8"). That call treats its argument like the body of a data URL, so a '#' can end the content early and a '%' can be read as the start of an escape. Any offer whose HTML carries an inline colour like "color:#2E7D32" or a phrase like "100% free" is probably shown wrong. The button colour goes through Color.parseColor after only an emptiness check, and a value such as "2E7D32" with no '#' makes it throw IllegalArgumentException while the screen is being built.

For the HTML, I could percent-encode or base64-encode the string before calling loadData. But loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the markup as it is, with no escaping rules to get right, so I am switching both WebViews to it. The news details screen has the same loadData pattern for its description, so it gets the same fix. For the colour, I want a value that cannot be parsed to behave like an empty one and leave the layout's own background in place. Checking for a leading '#' would not be enough, because other malformed strings would still throw. So the parse failure itself is what should be handled.

The test for this activity has to follow the new call. Robolectric's shadow records loadDataWithBaseURL separately from loadData, so the assertions on both webHowToRedeem and webTnC move to lastLoadDataWithBaseURL.data. Without that, they would be reading a call that no longer happens. I am also changing the offer fixture so its how-to-redeem HTML includes both '#' (inside a style attribute) and '%'. I compare the loaded data against offer.howToRedeem directly, so the test pins down that the string reaches the WebView unchanged.

The blank-fields test already launches a mostly empty offer, so I am extending it with color = "2E7D32". Launching without a crash is half of the check. The other half is that loutButtone's background is still a ColorDrawable and not a GradientDrawable, since the layout probably declares a plain colour background for it. The happy-path test keeps asserting that "#2E7D32" produces a GradientDrawable with that colour, so both branches stay covered. The test also needs the ColorDrawable import.